The verification success screen still wires its primary "Done" button through the old `onClick` helper from `viewext`. That helper is being retired in favour of the shared click-listener extension. The button should keep behaving as it does now, just on the current helper, so the module stops depending on the old package.

In `VerificationSuccessFragment`, `binding.btnActionPrimary` gets the "done" label and a click block registered through `viewext.onClick`. The block checks `activity?.isFinishing?.not() ?: false`, so it acts only while an activity is attached and not finishing, and a detached fragment falls through to false. The task is only to switch the import to `extensions.setClickListener` and call that in place of `onClick`. I leave the body of the lambda alone.

The thing I have to confirm is that `setClickListener` takes the same kind of trailing lambda and has the same receiver as `onClick`. If either helper debounces or throttles clicks, the behavior could change, so I want to compare how the two are written. Other fragments probably still import `viewext.onClick` and need the same swap before the old helper can be deleted. A test should pin down that tapping Done while the activity is live runs the finish path, and that tapping it while the fragment is detached does nothing.